In the car-marker click handler of TrackActivity, the confirmation dialog is held in a variable named `builder`, but it is an AlertDialog produced by `create()`, not an AlertDialog.Builder. The name misleads readers about which API the calls use. Give it a name that says what it is. Behaviour should not change.

When the marker titled "车辆" is clicked, the handler builds a dialog with `new AlertDialog.Builder(TrackActivity.this).create()` and stores it in `builder`. It then calls `setTitle`, `setMessage` and `setButton` for the negative "取消" and positive "确定" buttons, calls `show()`, and returns true. Because `create()` has already run, every one of those calls goes to the AlertDialog itself, not to a Builder. The name `builder` makes that look like Builder chaining and invites edits that assume Builder methods. That is the whole problem: the code works, but the name says the wrong thing.

I'll rename the local to `confirmDialog`, since it is the confirmation prompt before navigating to the vehicle. I'm not switching to real Builder chaining with `setPositiveButton` and `setNegativeButton`, because that would change structure in a change meant only to clarify a name. The variable is local to this block, so no other code refers to it. The nested listeners use their own `dialog` parameter and are unaffected. No test is needed beyond confirming the car marker still shows the same dialog and the same two buttons.